PageChangeListener and DashBoardRunnable read and write state on DashBoardActivity and DashBoardPagerAdapter by reaching straight into their fields. The aim is to route these uses through accessors, so those classes can keep their state private and own how it changes.

Today onPageSelected assigns dashBoardActivity.offlineBannerHidden directly, setting it to whether position == 3 on every selection. When the adapter is a DashBoardPagerAdapter, it reads adapter2.fragments.get(3). The runnable's case 4 likewise reads dashBoardActivity.successSnackbar straight off the field. These callers tie the owning classes to public mutable fields. The cleaner route is to have the owners expose a setter for the banner flag and getters for the fragment list and the snackbar, and to have callers use them. I am not adding new logic here. The behaviour must stay identical: the flag still flips on each selection, the instanceof guards and the null checks stay, and index 3 is still the one looked up.

Other files change in the same way, so DashBoardActivity and DashBoardPagerAdapter need setOfflineBannerHidden, getSuccessSnackbar and getFragments. Any other direct field access still needs a look before the fields can be made private. A test should pin down three things. Selecting page 3 hides the banner and moving to another page clears it again. A non-DashBoardPagerAdapter still leads to no fragment. The case 4 branch returns quietly when the snackbar is null.